Several composables in the renderer crash with a ClassCastException as soon as they are drawn. For kinds 8, 12 and 13, the objects the renderer casts its arguments to do not match what callers actually pass: a user page success state, account settings, and a folder entry. These screens should render normally, and the search summary should still show its count and category text.

Right now case 8 casts `first` to `TabState`. Case 12 casts `second` to `SearchCategory` and appends its `label` to the "找到 N 个" summary. Case 13 casts `first` to `MusicFolder`. The builders for these kinds probably hand in different objects: a `UserPageSuccessState`, an `AccountSettings`, and a `FolderEntry`. So the cast throws the moment the lambda is invoked. I could convert at each call site or wrap the casts in instanceof guards. But the renderer is the side with the wrong assumption, and guards would just turn a crash into a blank screen. So I'll make the casts match what is really passed.

In case 12 the summary then has to read the category text from the settings object. The field I need is `b`. That name is unclear, so I'll check that it really holds the display string and not some other value. I also need to go through the rest of cases 8 and 13: every member they read from `tabState` and `folder` must exist on the new types, or the change won't compile or will show the wrong data. The viewModel, loadState and result casts stay as they are.

Tests should build kinds 8, 12 and 13 with the real argument types and render them without an exception. For kind 12, a test should also assert that the summary text contains the total count followed by the expected category string.